The credit summary, flex repayment and flex loan details mappers fill in constructor parameter names that no longer match the renamed fields on their target models, so the mapping layer does not compile. Each mapper needs to pass the same values under the models' current field names.

CreditSummaryMapper builds a CreditSummary with named arguments iconResId, title, repaymentAmount, totalTenureMonths, repaidTenureMonths, nextPaymentDate and isPaidOff. Those names probably no longer exist on the data class, which now appears to use transactionCategory, description, totalRepaymentAmount, termMonths, paidRepayments, date and isComplete. The fix is to keep every local value exactly as it is and only rename the argument labels. The nearby mappers get the same treatment: repayments becomes loanBreakdown, iconId becomes transactionCategory, isLast becomes showDivider, and so on. I don't rename the locals themselves, so the diff stays small and the mapping logic stays easy to check. The catch is that some new names drift in meaning. A next-payment date now goes into a generic date, and isLast feeds showDivider. I need to check that consumers read these fields with the same meaning they had before.

The risky spot is FlexLoanDetailsMapper. Its old arguments were crossed, with paidOffAmount getting the principal and loanUpdatedTime getting a visibility flag. The new names line those values up with the right fields. That mapper also has a different CurrencyFormatUtil signature and needs permittedActions filtered for nulls, and the whole module still needs a compile check. Tests should assert that each CreditSummary field holds its source value, especially isComplete and date. For FlexLoanDetails they should confirm that transactionAmount holds the principal and paidOffAmount no longer does.